Every Lego form view has its state-handling hooks named backwards. The method named onCreate writes the view's state into the Bundle, and the one named onSaveInstanceState reads it back. Anyone implementing or calling these views is misled about which does what. Both directions should have names that say what they actually do.

In LegoPage, and in every view that implements it, the method called onCreate puts the view's value into the bundle under getKey(). LegoPartnerView stores selectedUsers there; others store text, a parcelable or a list. The method called onSaveInstanceState pulls that value back out and applies it. LegoBaseView supplies empty defaults, and most subclasses call super first. LegoSingleText and LegoMultiText do not call super. The names borrow Android lifecycle callbacks but mean the opposite.

I could swap the method bodies and keep the lifecycle names. That would still suggest these views are Android components called by the framework at those lifecycle moments, which they are not. Instead I'll rename both across the interface, the base class and every view to neutral, descriptive names: saveState and restoreState. Each view keeps its current behaviour, including the null cost center case. The LegoMoneyView comment that names the old method needs updating too. Whatever host drives these calls still needs a look, because it must use the new names in the right order.

A test should confirm a round trip: save one view's state, then restore it into a fresh view with the same key and get identical state back.